In RentDetailActivity's file-selection handling, the local variable holding a chosen file's extension is called `fim`. The name says nothing about its contents, so the file-type check is hard to read. Give it a descriptive name. Related cryptic local names elsewhere in the app are being cleaned up in the same way. Behaviour must not change.

The code takes the text after the last dot of each selected file's name, or the whole name if there is no dot. It stores that in `fim` and rejects the file with an "unsupported" toast and `flag = false` unless it exactly equals xls, docx, pdf, rar or zip. The comparison is case-sensitive. Nothing about that logic is wrong. The only problem is that `fim` is opaque, and a reader has to work out from the substring call that it is an extension. I will rename it to `extension`. This matches the other opaque locals being cleaned up at the same time, such as `aa` becoming `order` and `boo` becoming `enabled`.

I am deliberately not touching the behaviour. Case handling, the no-dot fallback and the allowed list all stay exactly as the existing comment describes them. Only the declaration and its five uses in the condition change. The variable is local, so nothing outside this block refers to it.

No new test is needed. Existing tests, if any, should still show that "plan.v2.pdf" is accepted and that "PDF" is rejected.